The hand-written dependency component no longer lines up with the classes it wires together. Several sync, PS, ZW and payment-instrument factory types, the work-manager worker factory provider, and the singleton holders for the app lifecycle listener and the send/receive-flow refresh helper now go by different names. The component still refers to them by their old names, so it probably no longer builds. The component should refer to the current class names and keep wiring exactly the same objects, with the same inputs and the same selector numbers, so the app starts and syncs as it does today.

The component builds its object graph by hand. It declares one final field per provider and fills them in a long initialisation method, mostly using fully qualified class names. Many of those names point at factory types that appear to have been renamed since this file was last touched: SyncTaskFactory, PsSyncFactory, ZwSyncFactory, PaymentInstrumentInteractorFactory, the WorkerFactoryProvider in the zw cardsdistribution interactors package, and the InstanceHolder nested in AppLifecycleListenerFactory and SRFRefreshHelperFactory. Nothing else in the project is being edited alongside this, so this file is probably the one place still holding the stale names. That is why the build breaks.

The fix is to swap each stale type for its current name, and nothing more. SyncTaskFactory becomes SyncServiceFactory. PsSyncFactory becomes SyncPSUseCaseProvider. ZwSyncFactory becomes SyncZWUseCaseProvider. PaymentInstrumentInteractorFactory becomes PaymentInstrumentUseCaseProvider. The two singleton holders become AppLifecycleListenerProvider.SingletonHolder.INSTANCE and SRFRefreshHelperProvider.SingletonHolder.INSTANCE. The worker factory wrapper becomes the SwitchingProvider in the cardsdistribution interactors package. I could add imports and use short names, but the file already has SwitchingProvider classes in pl.velvenix.data.countries.bf and pl.velvenix.data.common.analytics. A third one would clash on a short name. So I keep writing every name fully qualified, as most of the file does.

Each rename has to land in both places it appears: the field declaration and the constructor call. Otherwise the field type and the assigned instance disagree. For SyncServiceFactory that covers uploadSyncProvider, disbursementSyncProvider, disbursementFetchProvider and transferFetchProvider. It also covers the two uses wrapped in DoubleCheck, the preferences storage with selector 5 and the connectivity monitor with selector 19. SyncPSUseCaseProvider covers psSyncProvider, psFetchProvider and meshConfigProvider. SyncZWUseCaseProvider covers regionBeneficiariesSyncProvider and the nearby mesh API wrapper. PaymentInstrumentUseCaseProvider covers regionTransactionsSyncProvider, transferUseCaseProvider, transferListProvider and transferStatusProvider.

The risky part is keeping behaviour identical. These factories pick what to build from an integer selector, so every number and every argument's position must stay exactly as it is. That means 2 versus 1 for disbursement sync and fetch, 1 versus 0 versus 2 for the PS-based ones, and 0 versus 1 for the ZW ones. The numbers 3, 6, 7 and 8 for the payment-instrument ones must not move either. A slipped number would still compile and quietly wire the wrong object. The DoubleCheck wrappers must stay where they are too. The preferences storage, connectivity monitor, mesh API, worker factory, lifecycle listener and refresh helper are wrapped today. The mesh API in particular has to stay a single shared instance across the worker factory, messenger and processor. The shadowing locals near the transfer section and the required order of assignments stay untouched.

I also need to confirm that the renamed classes keep the same constructor shapes. SyncPSUseCaseProvider should still take a repository, the session manager and a selector. The new worker factory SwitchingProvider should still take the module plus the seven dependencies in the same order. If any signature changed along with its name, that needs a look before this compiles.

For testing, the first check is that the component compiles and the app injects without errors. The worker factory deserves its own check, because its first get() happens during inject. Beyond that, a test should build the component and assert that the disbursement sync and fetch providers, and the PS sync and fetch providers, still yield the distinct objects their selectors imply. It should also assert that the mesh API provider returns the same instance on repeated calls, so the wiring matches what existed before.